The listener interface for board changes still uses names from an old threaded-solver design: onSolved, onFailed, onCancelled and onProgress. SudokuBoard fires them for cell changes, bulk board changes, a full board and a solved board. Listener code is confusing as a result. The method names and their docs should describe what actually happens to the board.

SolverListener documents itself as an interface for threaded calculations, with completion, failure, cancellation and progress callbacks. SudokuBoard's firing code does not match that. It calls onSolved with a CellEvent built from a cell location (i, j). It calls the other three with a whole-board event. The implementors treat them the same way. BoardChangeListener repaints one cell on onSolved and the whole panel on onFailed. SolverDialogListener checks the board's validity inside onCancelled and shows the solved message in onProgress. Anyone reading these has to translate every name in their head. I am renaming them onCellChanged, onBoardChanged, onBoardFull and onBoardSolved, and rewriting the Javadoc to match.

Renaming is better than adding new methods beside the old ones. There would be two parallel vocabularies, and every implementor would have to handle both. Because this is a Java interface, every implementor breaks on compile. So BoardChangeListener, SolverDialogListener and the four fire methods in SudokuBoard all change with it, along with their comments. I still need to check for any other implementors or anonymous listeners. Behaviour must stay identical, so a test should confirm that each fire method reaches the renamed callback with the same event.